If the user leaves the splash screen early, for example by pressing back, the app still opens the home/list screen a few seconds later. The pending splash and ad display timers keep running after the screen is gone, and an ad that finishes loading late can restart them. Leaving the splash screen should cancel all of this, so nothing opens after the user has left.

In onCreate the splash screen posts a delayed Runnable on a freshly created, anonymous `new Handler()`, and that Runnable (checking `mAdLoaded`) decides whether to go on to the home screen. The ad-display path also posts a delay on another anonymous Handler, sized by `displayTime` or `INTERSTITIAL_DISPLAY_LENGHT`, and that Runnable looks at `mAdInteractionBegan`. Nothing holds a reference to either Handler, so neither can be cancelled. When the activity is finished, the Runnables still fire and presumably reach launchHomeScreen, which opens the list from a screen the user already left. onStop only deletes the activity track.

I will keep a single Handler field and post both delays through it. In onDestroy I call `removeCallbacksAndMessages(null)` on it so every pending message is dropped at once. This is simpler than keeping a reference to each Runnable. Clearing the queue is not enough on its own: `mAdsLayout` keeps its listener, and an ad that loads after destroy would call back into this activity and post a fresh delay. So I also set the listener to null first. I use onDestroy rather than onStop because onStop also runs when the app goes to the background, and the splash should still move on if the user comes back. It is worth checking that KTAdsLayout accepts a null listener. A test should finish the activity before the delay and verify that the home screen never starts, including when an ad-loaded callback arrives afterwards.